Several container, GUI and tile entity classes cram whole method bodies onto one line, for example overrides with a try/catch inside braces on one line, or constructors that chain three calls. This makes them hard to read, review and step through in a debugger, and it does not match the layout used elsewhere. Reformat them to the normal multi-line style without changing any behaviour.

In the UU container class, the `onContainerEvent` overrides on `Scanner` and `Replicator` each fit the whole method on one line: they parse the event string as an integer, pass it to `base.onNetworkEvent`, and swallow `NumberFormatException`. The `PatternStorage` constructor does the same with its `super` call, `addPlayerInventorySlots(inv, 166)` and the disk slot at 152, 29. Nothing is broken. The problem is that these are hard to read and a breakpoint cannot target a single statement. The same pattern shows up in the steam machine, lathe, metal former and solid canner containers, in `TileEntityPatternStorage`, and in the UU GUI classes, so I am reformatting all of them together.

I will give each statement its own line, put annotations on their own line, and use standard brace placement. I will leave the empty catch block compact, since reformatting is the only goal. Every argument, slot coordinate and the ignored-exception behaviour stay exactly as they are. I am not merging the two identical event handlers into a shared base. That is tempting, but it would change the structure and does not belong in a formatting-only change. No test needs to change. Building, plus a quick check that scanner and replicator buttons still send events, is enough to confirm nothing moved.